The CalnoLor screen's action classes still refer to the navigation controller and navigation helper through short, meaningless type and method names. That makes the navigation flow hard to read and to check. They should use the real Jetpack Navigation controller type and its standard navigate call, so that maintainers can see where each action leads. Behaviour must stay exactly the same.

Today SubmitAndNavigateAction keeps its controller as an `x6.n0_2` field. It takes that type in its constructor and navigates by calling the static helper `androidx.navigation.e_2.n(navController, new DetailsScreenRoute(true))`. These names are unclear and say nothing about intent. The other action classes in this package follow the same pattern and are getting the same treatment: ResetStateAction, ConfirmCalnoLorAction, ResetAndNavigateAction, ClearAndNavigateAction and ComposeFormContent. So I'll switch the field, the constructor parameter and the local variable to `NavHostController`, and replace the helper with `navController.navigate(...)` using the same route object. I'm assuming the helper is just the route-based navigate with default options. I should check that assumption, so that no nav options or pop-up behaviour get lost.

The order of side effects in `invoke` has to stay as it is. The error message is cleared, then SubmitLogSupplier is queued, then the tab index is set to 1. The screen data is copied with mask 62, then LoggingState is queued, and navigation happens last. Whoever builds this action probably needs a look so it passes a `NavHostController`. Any callers elsewhere also need checking so the project still compiles. A test should pin down that invoking the action ends at DetailsScreenRoute with the flag true, with the screen data updated first and both pending actions queued.